Many lambda classes in the app spell out the full names kotlin.jvm.internal.Intrinsics and kotlin.Unit at every null-parameter check and every return. The animation cover lambda is one of them, and so are several chart, list and auth UI classes. The long prefixes clutter bodies that are already dense and make these files read differently from code that imports its dependencies. I want these references to use plain imported names so the files are easier to scan. Runtime behaviour must not change.

In CoverLambda, each branch of the dispatch validates its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the layout branch returns kotlin.Unit.INSTANCE. The DisposableEffect branch checks the "$this$DisposableEffect" receiver and the "sceneKey" value before building the "cover_" key. The layout branch checks "$this$layout", records coordinates when they are non-null, and places the child at the origin. Nothing here is broken. The fully qualified names are noise that pushes the real logic (the key prefix, the null-coordinates skip) further to the right.

The fix is to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics near the top, in their own group above the app imports, and then use the short names. I could have kept the qualified names and only reformatted. I could also have replaced the check calls with Objects.requireNonNull. That would change the exception message that callers and tests may depend on, so I keep the same Intrinsics calls and the same string arguments. Only the spelling of the names changes. Before adding the imports I still need to confirm that no class named Unit or Intrinsics already exists in app.animation or is imported from elsewhere, because that would make the short names ambiguous.

The same cleanup belongs in the sibling classes: BreathingDotsPainter, GraphicsLayerModifier, CanvasLineDrawer, AnimatedLyricsVisibility, ListItemRenderer, the LazyColumn and LazyList content builders and AnimatedTabContent. Those include the bare Intrinsics.checkNotNull call in AnimatedLyricsVisibility. Because this is purely a naming change, a successful compile is most of the test. An existing behavioural test should still see a null receiver throw with the same parameter name in its message, and should still see each lambda return the Unit instance.